The app's helpers for showing short toasts and for recognising in-app links are called by several different names (shortToast, show, showMessage, isUrl), so every screen uses a slightly different call for the same thing. The About screen should use the single, consistently named toast and link-check API now shared across the app, with unchanged behaviour for the user.

In handleTarget, AboutPresenter first asks UrlParser.isUrl whether the target is a link UrlParser can open. Only if that fails does it try the plain http and file prefixes, which alone get the Title and needTaken params. For the "rate" target, when TyCommonUtil.goToMarket returns false, it shows R.string.ty_thanks through ToastUtil.shortToast. Elsewhere the same short toast goes through ToastUtil.show or showMessage, and link checks use isUrl with either parse or open. I am moving every caller onto one name for each job. The About screen uses showToast(context, resId), which resolves the string, cancels any toast still showing and does nothing for a null context. It also uses UrlParser.isSchemeUrl, which makes it clearer that this check wins over the web and file prefixes. I also update the Javadoc that names the check, so it does not go stale.

I am renaming call sites rather than adding aliases so that only one spelling remains. Whether the old UrlParser and toast method names are still referenced anywhere needs a check across the project. A test should pin three things. A scheme-style target still opens through UrlParser before the http branch is tried. An http target still takes the web path. A "rate" target with no market available shows the ty_thanks toast exactly once.